The manifest parser is hard to read because its names don't match what they hold. The tester's main method calls its parser instance "chicho". The single-character reader is called as if it returned a byte, but it returns a char from a UTF-8 reader. The shared buffer for entry keys and the section prefix is named as a byte array although it holds chars. The buffer that collects an entry's value is called "key". I want these names to say what they hold, with no change in parsing behaviour, so the next person can follow the key/value and section logic without tripping.

The parser reads a manifest through a BufferedReader built on an InputStreamReader with UTF-8. Its low-level reader, getByte, calls inputStream.read() and throws EOFException on -1. The parsing loops rely on that exception instead of checking for end of input. The method's own Javadoc admits it "reads one character, not a byte". The name says the opposite of the doc, and the doc has to spend words correcting it. I'm renaming it getChar and trimming the comment to what the method does.

The field tempBytes is a char[] of MAX_LINE_LENGTH. It is reset to a fresh array in the load path and again before the loop that stops at a requested property. readEntryName uses it to build a key after a section prefix stored in its first sectionOffset slots. When a "Name" key is seen, it copies the section name plus SECTION_SEPARATOR_CHAR into the front of it. It is neither bytes nor temporary in any useful sense: it is the running key buffer that carries the section prefix. keyChars says that, and the comments that talk about the prefix in tempBytes[0..sectionOffset) need the same rename so they stay accurate.

In readEntry the local array is named key even though the method reads a value. It skips leading whitespace, takes characters until NUL, CR or LF, and treats EOF after the first character as a normal end. The name key invites confusion with the real key buffer in readEntryName. Renaming it value makes the pairing in put(entryName, readEntry()) read naturally. In main, the instance named chicho becomes parser. This code is only a tester, but it is the first thing someone runs.

I considered going further: returning int from the reader, or dropping the shared field in favour of a local buffer per call. Both touch behaviour. The section-prefix trick depends on the buffer persisting between readEntryName calls, because sectionOffset indexes into the same array. Swapping it for locals would mean copying the prefix each time and rethinking the recursion on space-led lines, comments and Name entries. Since the goal is readability without risk, I'm keeping the structure exactly and changing identifiers only. That fits the renames going on in neighbouring classes, which swap cryptic locals and magic numbers for descriptive ones.

The buffer field is package-visible rather than private. So before renaming it I should search the package for other references to tempBytes. Anything that reaches into it would stop compiling, and that code probably needs the same update. getByte is private, so its callers are all in this class. Every call site in readEntry and readEntryName has to switch over, including the comment skipper and the blank-line skipper.

Behaviour must not change, so a test should pin the current parse results. It should check that plain "Key: value" lines land in the table with leading whitespace trimmed. It should check that spaces before the separator stay part of the key. A "Name: ./lib/a.jar" line should make later keys read "lib/a.jar&Main-Class" as the comment describes. Comment lines starting with % or * should be skipped, and a value cut off by EOF should still be stored. Running the same fixtures before and after the rename, and comparing the tables, is enough.